On the My Download screen, the pager pages don't line up with the download type tabs. A type list with several entries still yields only one new page, and each repeated emission adds another page even when the types haven't changed. There should be exactly one page per type, in matching positions.

Right now onTypeListChanged sets the new list on typeAdapter and then always appends one DownloadVideoFragment to fragments2 before notifying pagerAdapter. That is only correct when a single type is emitted once. With three types the pager gets one page, and if the same non-empty list is emitted twice the pager keeps growing past the type count. The fragment list should follow the size of typeEntityList, not the number of emissions.

I'll top fragments2 up until its size reaches typeEntityList.size(). Existing fragments are kept, so re-emissions don't rebuild pages or lose their state. This change doesn't handle a shrinking list: extra fragments stay. Whether the type list can shrink still needs a look at whoever emits it. Null and empty lists are still ignored. A test should emit one type, then three, then the same three again, and check that there are three pages after each of the last two emissions.